Coroutine launches go through two entry points, CoroutineBuilders.launch and CoroutineBuilders.launchCoroutineDefaults, used inconsistently across the codebase. Every call site, including the download state listener, should use one clearly named launch helper so coroutine starts are uniform and easy to find, with no change in behaviour.

DownloadStateListener starts coroutines in two places. When a download's job is null or no longer active, it removes the stale entry and stores a freshly launched DownloadJobLambda in jobs. In the other branch it removes and cancels any tracked job, then launches a DownloadJobLambda that it does not store. Both calls go through CoroutineBuilders.launchCoroutineDefaults with the scope, two nulls, the lambda and a mask of 3. Elsewhere, some setters call CoroutineBuilders.launch with the same argument shape, so there are two entry points for the same job.

I am moving every call site onto one helper class, and the download listener is one of many files that need it. Here I only switch the owner of the call. The arguments stay exactly the same, so tracking, cancellation and the untracked second launch keep working as they do now. I still need to search the project for any remaining CoroutineBuilders references. A test should confirm that an inactive or missing job is replaced in jobs and that the old job is cancelled in the other path.